On the ISD code result screen, pressing back can show a non-cancelable "loading ad" dialog. If the screen is destroyed while that dialog is still up, the dialog is left behind and an ad callback may later try to dismiss it against a dead window. Separately, when the Adex back interstitial fails to show, the screen tries to load the ad again instead of moving on, so the user can be held on the screen. The wanted outcome: a loading dialog closes with the screen, and a failed show navigates straight to the target screen.

Today the back-ad path builds a local Dialog that shadows the activity's dialog field. It is non-cancelable, and only the load callbacks dismiss it. Nothing closes it when the activity goes away, so a late callback can call dismiss on a window that no longer exists. The fix is to assign the dialog to the existing field instead of a local. Then I can override onDestroy, call super, and dismiss the field when it is non-null. The callbacks keep dismissing the same object. Dismissing a dialog that is already dismissed is harmless, so the onDestroy check can stay simple. Keeping a reference in the field is better than guarding each callback with isFinishing, because it is the one place that covers every outcome.

In loadAdexBackadmobads, onAdFailedToShowFullScreenContent currently calls loadAdexBackadmobads(navactivity) again with the same unit, which can loop through load and show failures. I replace that call with Constant.CallIntent(ISDcodesResultActivity_window.this, navactivity). This matches what a failed load already does. The sibling activities share this pattern and need the same two changes, plus matching comment updates. A test should cover two cases. First, destroying the activity while the loading dialog is showing leaves no dialog open. Second, a show failure triggers exactly one navigation and no reload.